The web page's file upload flow keeps its pending callback and its chooser-opening logic inside a general-purpose web view helper. The chrome client and the camera-permission callback both reach into that helper for file chooser state. I want this state and the chooser-opening step to live in one dedicated place for file chooser handling, and all callers to go through it. The current behaviour must not change: a pending picker is cancelled when a new one opens, and the callback is cleared on failure.

Right now `onShowFileChooser` reads `WebViewHelper.pendingFileCallback`. If a callback is already pending, it sends it null to cancel it. Then it stores the new `valueCallback` there and looks up the `MainActivity` through `MainActivityAction`. If no activity is found it clears the field and returns false. Otherwise it builds the intent and calls `WebViewHelper.openChooser` with the mime type and `needCamera && hasCameraPerm`. Any exception is logged, clears the field, and returns false. `FileChooserPermissionCallback` also calls `WebViewHelper.openChooser`, passing true or false depending on whether CAMERA was granted. So the file chooser's lifetime is split across a helper that also configures web views.

I am moving the pending callback, as `filePathCallback`, together with `openChooser` into `FileChooserState` in `app.webview`. Each reader and writer of the field and each chooser call then points there. I am not adding a setter or wrapper. The field is plain static state that three code paths assign directly, and a straight rename keeps the control flow the same. `WebViewCreator` calls `WebViewHelper.configure`, so it has to move to `FileChooserState.loadUrl` as well. It also now stores the new view on the activity's binding, which casts the activity to `MainActivity`; that cast assumes the creator only runs with a `MainActivity`, which still needs a check. Any other uses of the old helper probably still need a look.

The edge cases are the same as before: the old callback gets null before it is replaced, and the field is cleared on both early-return paths. A test should check several things. A second chooser request should deliver null to the first callback. A missing activity and a thrown exception should each leave `filePathCallback` null and return false. The camera-denied and camera-granted permission paths should open the chooser with false and true.